When CreatePlaylistDialog creates a playlist and no tracks were given, it opens the new playlist's detail page through an opaque call, d.s.r.a.a(this). Nobody reading the code can tell what it does. The dialog should get its navigation controller through the standard AndroidX Navigation entry point, so the code is readable and behaves like the other fragments.

After the dialog creates the playlist, it builds NavOptions with fade animations. When no tracks were supplied, it navigates to R.id.playListDetail with PlayListDetailFragment.argsBuilder.buildArgs(it, playlistName, ""). The controller comes from d.s.r.a.a(this). That name is unclear, but the call is used as a navigation controller, and sibling code such as AudioListEditFragment pairs the same call with navigateUp-style exits. The cleanest replacement is NavHostFragment.findNavController(this), the same call VideoEditFragment, AudioListFragment and AudioListEditFragment now use. I am not adding a Kotlin extension or a wrapper, because that would stray from the rest of the codebase.

The change needs the androidx.navigation.fragment.NavHostFragment import. The navigate arguments, the NavOptions and the later dismiss() stay as they are. One edge case: findNavController walks up the parent fragments, so this only works if the dialog is hosted under a NavHostFragment. That should probably be checked. A test should create a playlist with no tracks and assert that the current destination becomes playListDetail with the right arguments. It should also check that creating a playlist with tracks does not navigate.